The partner-live tests open an elecnest://live link into the Xiaoe shop page and check following and the page title. They do not cover the live's rewards. Two flows need tests. First, when a TPNS push reports a won draw, the live page should show the result, for example "+20", over the page. Second, opening the rewards panel should list the live's timed rewards, such as "在线5分钟", and that list should still be there while the online time keeps counting. The live models are also moving into a shared package, so these flows need tests to catch anything the move breaks.

ElecLiveActivity observes the PUSH_REWARD_RESULT event on LiveEventBus. Award types 0 and 1 open the result dialog straight away. It shows "+" and the award value, the award type name, and a congratulation string chosen by award type. Type 2 is stored and handed to the reward dialog as JSON. The award bean, LiveConfigBean and TimingRewardBean are moving into app.live.model, and the award accessors become camelCase, such as awardValue and awardTypeName. The push payload still uses snake_case keys like award_value. I still need to check that the new model maps those keys, or a real push would show "+null". An end-to-end test is the only thing here that would catch that mismatch.

For the push test I open the page as user 1001, wait for "讲师", and hand a message to MessageReceiver.onTextMessage with the application context. The receiver should do the parsing and posting, so the test should not post to the bus itself. I build the XGPushTextMessage with Gson instead of setters, so the test does not depend on what the SDK class exposes. The payload is nested. customContent is a JSON string holding jumpUrl and customParam, and customParam is itself a JSON string holding the award. So the award is encoded twice and the outer object once more. Getting that wrong would fail quietly. I use type 1 with award_type 0, the coin case, and award_value "20", then wait up to five seconds for "+20".

The rewards test clicks btn_raffle and expects "在线5分钟" from the stub server's timed rewards. The activity has a progress timer, mUpdateProgressTimer, that keeps counting online time. A refresh that rebuilds or clears the list is a plausible regression. So after the first check I let the looper run three seconds and assert the entry is still shown.

The test file also needs imports for MessageReceiver, Gson, XGPushTextMessage and RuntimeEnvironment. The class comment should mention rewards. Other code that imports the old com.dc.commonlib.eleclive.bean paths, like the API and repository classes, has to switch to the new package too.